When the wish list picker adapter meets a selector type with no matching branch, it calls the project's unreachable helper and then returns without binding the row. A new, unhandled selector type should fail loudly and consistently with the rest of the codebase, rather than leave a row silently unbound.

Right now, in the bind path of WishListSelectorAdapter, any WishListSelectorType that no earlier branch handles and that is not a WishListSelectorDivider goes to Unreachable.fail(), followed by a bare return. The comment there already says a new subtype needs its own branch. Whether Unreachable.fail actually throws is unclear from this code, and the trailing return suggests it might not. If it returns, the holder is left with stale content from an earlier bind. The helper is also being dropped across the project. Other call sites use several variants (fail, report, throwUnreachable, noWhenBranchMatched), and they all move to one standard exception.

So I replace the call and the return with throw new NoWhenBranchMatchedException(), swap the import, and drop unnamed.Unreachable. I prefer this to keeping the helper and adding a throw after it. A direct throw ends the path plainly and needs no dummy return. The divider branch still calls holder.onBindDivider() as before. A test could feed an unknown WishListSelectorType subtype to the bind call and expect NoWhenBranchMatchedException. It should also check that a divider still binds normally.